The generic state-machine base that the pad listeners extend has been renamed to EventDispatcher, and the pitch release listener still extends the old StateMachine type and returns its EventState from nextState. It needs to compile against the renamed base with its behaviour unchanged.

PitchReleaseTask extends the inner Listener of StateMachine<Object, PadEvent>.EventState, and its nextState returns handler.owner.sourceHandler, typed as that same nested EventState. The enclosing generic class is being renamed to EventDispatcher across the project, so this class has to follow. Otherwise it references a type that no longer exists, and the build breaks along with every sibling listener.

The fix only touches types. The superclass becomes EventDispatcher<Object, PadEvent>.EventState.Listener, and the declared return type of nextState changes to match. The target state stays handler.owner.sourceHandler, and the rest of the release logic is left alone. I'll want to confirm that sourceHandler's declared type is now the EventDispatcher EventState. I also want to check that this file's imports name nothing under the old name. A test should check that a hold on the same slot still sends the dispatcher back to sourceHandler. The other listeners, such as ReleaseTask and PitchUpdateTask, get the same rename.